The restart lambda for LabeledChip implements an opaque two-argument interface, im0, through a method named g. The Compose runtime and other callers expect a standard Kotlin two-argument function. Restart scopes should hold a real Function2 so that recomposition calls it through invoke.

Today LabeledChipRestarter stores LabeledChip's arguments and implements im0. Its g(composer, changed) calls AppComposables.LabeledChip with the stored label, value, modifier, colors and defaults. It casts composer to bn0 and passes updateChangedFlags(this.changed | 1), then returns Unit. Anything that treats a restart block as kotlin.jvm.functions.Function2 and calls invoke probably cannot use this class. The name g and the im0 type also make it unclear what the class is. Sibling restarters and lambdas such as ChipRestarter, OfflineBadgeRestarter, TabLabelContent and DialogTextLambdas are moving to Function2<Object, Object, Object> at the same time, so this class should match them.

I will import Function2, implement Function2<Object, Object, Object>, and rename g to invoke. The body stays exactly the same. I could keep im0 and add a bridging invoke, but that would leave two entry points when one is enough. Any remaining callers of g on this class still need checking. A test should assign a restarter as a scope's block, trigger it through invoke, and confirm that LabeledChip recomposes with the same arguments and that the changed flags include bit 1.